SimpleDialView draws its dial in a square sized by the larger of the width and height it is given. In a non-square view, such as 300x200, the dial overflows the view and gets clipped. It should fit inside the view's bounds whatever the aspect ratio.

In onMeasure, SimpleDialView calls super.onMeasure and then sets viewWidth and viewHeight to the Math.max of the two spec sizes. A 300x200 spec therefore gives a 300x300 drawing square, while the measured size stays what super.onMeasure set. Any drawing derived from viewWidth/viewHeight then runs past the shorter side. Taking Math.min instead gives a 200x200 square that fits. I'm keeping the measured dimension as super.onMeasure set it rather than forcing a square measured size. Forcing it would change how the view lays out in its parent, and the only goal here is to keep the drawing inside whatever bounds it is given.

For square specs nothing changes. Anything that relies on viewWidth, such as the radii derived from the square, probably still scales correctly, but it is worth checking. A test should lay the view out at a non-square size, capture the bounds of every drawn arc and path, and assert that they stay within the smaller side.